The call-center v2 interface takes only non-null arguments, but its callers and implementation pass or accept nulls. Release clears the upload listener with null, the plugin bridge forwards parameters that may be absent, and uploads can finish without a response body. The interface should accept these nulls so the module compiles and behaves consistently.

Today `ICallCenterApi2` declares `setCallRecordUploadListener` with a non-null `IUploadListener`. Yet `CallCenterApi2Impl.release()` calls `setCallRecordUploadListener(0, null)` to detach the listener, and that call can't type-check against the interface. The implementation also overrides `mutilUploadAssign` with a nullable list parameter, while the interface still takes a non-null `List<CallRecordInfo>`. The plugin bridge passes whatever `processParamObj` returns, cast to `List<CallRecordInfo>?`, so a null there is possible. The listener's `onEndUpload` receives the server's response JSON, and that can probably be null when the server returns an empty body.

I'll make the interface nullable in exactly these three places rather than add `!!` at call sites. A forced unwrap in `release()` would be wrong, because clearing with null is the whole point of that call. Other files need matching edits: the implementation's parameter type moves from `MutableList` to `List`, and any `IUploadListener` implementations must take `String?`, which probably includes the web action layer. A test should cover release with a listener set and `mutilUploadAssign(null)`.